ModelSource now takes a second type parameter for the request object it wraps. The e-commerce data managers (integral, favorites, region, address, home) still construct it with only the data type, so they no longer compile against the updated class. Every construction site needs updating so the module builds again. Runtime behaviour must stay the same: same server options, parsers and validity checks.

In this file, three methods build a ModelSource and chain setIsDataValidFun onto it: the voucher list, the user integral bean and the integral scale list. Each one passes a context, a ServerOption, an HttpRequestable and a parse function, and names only the data type, for example ModelSource<UserIntergralBean>. ModelSource is now generic over the request type too, so that one-argument form no longer fits. The request object here is always an HttpRequestable, so I'll write ModelSource<X, HttpRequestable> at each site. Using raw types or a broad wildcard would throw away the type safety the new parameter exists to give. The diamond form would also work where there is a declared variable, as AddressDataManager does. But these methods return the expression directly and chain setIsDataValidFun on it, and Java doesn't infer through that chain, so explicit type arguments are the right call here.

The same mechanical edit goes in the favorite, region, address and home data managers. Files that don't yet import HttpRequestable need that import. Nothing about the runtime changes: the voucher call still uses the merchant option and the integral calls still use the estate option. The real check is that the module compiles. It may also be worth a quick test that each observable still emits parsed data and still filters out invalid data through setIsDataValidFun.